Screens that bind their view model through the shared subscription helpers cannot show an error to the user in a dialog. Errors either go unseen or each screen has to wire up its own alert. A view model should be able to emit an error, with a title and a message, or a state meaning "no error", and have the screen reliably show a standard dialog on the main thread.

The helper class already binds observables to views on the main thread. It has progress dialogs and upgrade prompts, plus a private subscribeOnMainThread that observes on the main thread and only logs stream errors. Nothing lets a view model describe an error meant for the user. I add a small value type that carries a showError flag, a title and a message. View models can then also emit a "clear" state without the screen opening a dialog. I add a public helper that takes a Context and an Observable of that type, observes on AndroidSchedulers.mainThread(), and builds an androidx AlertDialog with an OK button only when isShowError() is true.

I could route this through subscribeOnMainThread. Instead I subscribe directly and pass logTriggerError as the error handler, so a failing stream is logged and does not crash. A null title or message is probably fine for AlertDialog. The returned Subscription has to be kept by callers so they can unsubscribe and avoid leaking the Context. A test should confirm that no dialog appears when showError is false, and that the title and message reach the dialog.